The user tile composable no longer compiles against the current SDK. The theme colors it imports are now exposed under lower-camel-case names, and the tile's width and height on the user info model are plain numbers rather than Compose dimensions. The tile should build again, keep its size, rounded border, active-speaker highlight and background as before, and match the sibling tile views.

UserView sizes its Box with userInfo.width and userInfo.height passed straight into Modifier.width and Modifier.height. That only works while those fields are Dp. It also reads ButtonBackground and TileBackground from org.galsavik.sdk.common.ui.theme. Both the capitalized color names and the Dp fields are probably gone after the surrounding rework, which is why the file no longer compiles. I add .dp at the call sites rather than changing the model back to Dp. The Agora tile view is being moved to width.dp and height.dp the same way, so the model stays a plain number and the tiles stay consistent. I import buttonBackground and tileBackground under their new names instead of adding aliases.

Nothing else in the modifier chain changes: the 8.dp rounded clip, the border that is 2.dp and buttonBackground for the active speaker and 0.dp and transparent otherwise, and the rectangle-shaped background. One thing needs a check: that the numeric values were already meant as dp and not pixels. If something computes them from screen pixels, the tiles would come out the wrong size. A test should render a UserView with known width and height and assert the node's size in dp, plus the border color for active and inactive speakers.